On the Boost product list, choosing "Date, new to old" sorts filtered results oldest first, and the opposite date option sorts them newest first. The two date sorts are swapped. Shoppers who filter a collection, for example by a summer tag, and ask for the newest items should see the newest product first.

In BoostProductListActivity, the sort choice at position 6 sets isSort to true and uses ProductCollectionSortKeys.CREATED, but sets the Boost sortKey to "created-ascending". Position 7 sets isSort to false and uses "created-descending". The descending flag and the Boost key therefore disagree. Probably the unfiltered Shopify path reads isSort as reverse and behaves correctly, while the filtered Boost path reads sortKey and comes out backwards. The fix swaps the two sortKey strings so that each agrees with its isSort value. The Shopify sort keys stay as they are.

For the test, I add a small sortBy helper in ProductListActivityTest. It taps "tvSort" and then the chosen order, settling after each tap, so new sort cases stay short. The new case runs after the "Best selling" check. It applies the Tag filter with "summer", sorts by "Date, new to old", and asserts that "Sunglasses" appears before "Straw hat". That order depends on the fixture's created dates, which still needs confirming. A matching check for the old-to-new option would be worth adding.